In the level-survey fragments, the eight record-side text widgets have names that do not match the readings they hold. `backSightLimitBinding` holds the back rod's top reading, and `heightDiffBinding` holds the fore mid reading. `totalDistanceBinding` and `distanceBinding` hold the two auxiliary mid readings. Anyone wiring indexes or building `pointValues` and `lineItems` has to look up each getter to learn which reading a field really is, and mistakes are easy.

Please give these fields names that say which rod and which reading they carry. Keep every current behaviour, index and ordering exactly as it is.

In `setupUi`, this fragment builds eight anonymous `LevelTextWidget` instances. Each one reads and writes one field of `remoteLine`:

- `backSightLimitBinding` uses `gxHTop`, and `foreSightLimitBinding` uses `gxHBottom`.
- `backSightErrorBinding` uses `gxHCenter`, which is shown at ten times the stored value, and `heightDiffBinding` uses `gxQCenter`.
- `backSightValueBinding` uses `gxQTop`, and `foreSightValueBinding` uses `gxQBottom`.
- `totalDistanceBinding` uses `gxQFuCenter`, and `distanceBinding` uses `gxHFuCenter`.

None of the names says what the widget holds. They talk about limits, errors, height differences and distances, but the widgets hold rod readings. The doc comment on the declarations in `LevelSurveyBaseFragment` already gives the real order: back top, bottom, base, then fore base, top, bottom, aux, then back aux. The names simply drifted from that meaning.

I'll rename the fields to follow that order: `backRodTopValue`, `backRodBottomValue`, `backMidValue`, `foreMidValue`, `foreRodTopValue`, `foreRodBottomValue`, `foreAuxMidValue`, `backAuxMidValue`. H and Q map to back and fore, and Fu maps to aux. One option the code itself suggests is to mirror the `gx…` field names directly. I'd rather use plain English that matches the existing doc comment and the `editWidget` comments, since the record pages talk in those terms. This is a pure rename. Getters, setters, the ×10 scaling on the mid values, and every `index` assignment stay as they are.

Because the fields are protected members of the base class, every subclass that touches them has to change at the same time, or nothing compiles:

- `LevelRecordBasicFragment` and `LevelRecordPanelFragment` set indexes and build `pointValues`.
- `LevelPage` redefines the four mid widgets against `config` and lists them in `lineItems`.
- The two DanCheng fragments set indexes.

Several comments use the old names to explain index pairing, for example "backSightValueBinding and editWidget5 both use 5". Those comments need the new names too, or they become misleading. I should also search the project for any remaining textual or reflective use of the old names. Other files probably reference them, so that still needs a look.

The compiler catches missed references. It does not catch swapping two names while renaming. A test should pin down, for each of the eight widgets, which `remoteLine` field `getValue` and `setValue` touch. It should also check the ten-times display on the centre readings. Finally, it should confirm that each page's index pairing between `pointViews` and `pointValues`, and the order of `pointValues` and `lineItems`, are the same as before.